The view holders, adapters and dialogs cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant once findViewById is generic, and the IDE and lint flag them, which clutters the code with warnings. Remove the redundant casts across the codebase so the view lookups read cleanly and these warnings go away, with no change in behaviour.

In MyChatBaseViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast: timeTv and messageTv to TextView, userIcon and yuyinIv to ImageView, pbar to ProgressBar, and chatImg to MyChatShowImageView. yuyinV is already assigned without a cast. I read this as View.findViewById now being the generic form that returns T extends View, so the target field type drives inference and the casts add nothing.

Dropping them leaves behaviour the same. A wrong id would still throw ClassCastException at the assignment, because the compiler puts in a checkcast for the inferred type. The risky case is a call where the result is not assigned straight to a typed field, such as a chained method call on the result, where inference may fall back to View. In this constructor every call is a plain assignment, so each one is fine. The same cleanup runs across the subclass MyChatShopViewHolder, the list adapters and ChangeTimeDialog, which uses Dialog.findViewById. There is nothing new to test here. A successful compile plus inflating each layout once shows the inferred types still match.